Two failure paths in hold-to-talk voice recording in the chat screen are handled badly. If the touch gesture is cancelled mid-recording (a parent view or the system takes it over), the recording tip stays on screen and the recorder may keep running. If the microphone cannot be had, because permission is missing or another app holds it, the recorder fails to start and nothing cleans up. In both cases the recording tip should disappear and no voice message should be uploaded. Tests should cover both cases, and the existing too-short case should also check that nothing is uploaded.

AudioRecordHelper turns press-and-hold into recording through the shared AudioRecorderWav. ACTION_DOWN starts a recording. MOVE flips the tip between normal and cancel, and UP either finishes or discards depending on where the finger lifts. The handler always returns true so it keeps receiving events. There is no case for ACTION_CANCEL, though. When a parent steals the gesture, the helper sees a CANCEL and ignores it. The recorder keeps writing, the layRecView tip stays visible, and no UP ever arrives to end it. The fix is to treat CANCEL like a discard. If isRecordStarted, call AudioRecorderWav.getInstance().destroy() and resetParams(). This reuses the discard path that already exists rather than inventing a separate one. I'll also extend the class comment so it mentions that a cancelled gesture discards the recording.

The second problem is in startRecordAndFile. It calls audioRecord.startRecording() unguarded. An AudioRecord that failed native setup is uninitialised, and startRecording throws IllegalStateException, which currently escapes. I'll catch that exception, release the recorder, null the field so the next attempt builds a fresh one, and return a new code, 1003. I'll add that code to the documented return values next to 1000, 1001 and 1002. Returning a code fits the existing contract better than throwing. The helper's start path then has to treat 1003 as a failure: hide the tip and send nothing. That caller code still needs checking, because I'm relying on non-1000 results already leading there.

Discarding while the writer thread is running brings up thread safety. close flips isRecord to end the writer loop, but the field is a plain boolean read from another thread, so I'll make it volatile. close also nulls audioRecord while the loop may still be inside read(). The loop therefore has to capture the recorder in a local final before it starts and read from that local. Otherwise destroy() racing the loop could produce a NullPointerException on the writer thread.

For tests, the too-short case already checks that backend.requests(Backend.UPLOAD) is empty. A new cancel test presses with the Microphone shadow and asserts the tip is visible. It waits, dispatches ACTION_CANCEL, idles the main looper, and asserts layRecView is GONE. It then waits again so any late upload would have shown up before asserting that no UPLOAD request was made.

For the busy microphone, I'll add a BusyMicrophone shadow extending Microphone whose native_setup returns -1, so the AudioRecord stays uninitialised. Its signature has to match the platform version Robolectric runs, which I should double-check. That test presses down and lifts after 1000 ms, idles the looper, and asserts the tip is GONE and nothing was uploaded. Together these tests pin down that both failure paths leave the UI clean and the backend untouched.